The UI job tests each carry their own private copies of the same small helpers: clicking a view by id, clicking whatever shows a given text, typing into a field, reading a dialog's texts, and finding a view of a given type. The copies differ slightly in name, in whether they skip hidden views and in whether they let the main looper turn after a click. Tests that behave the same should not drift apart. Please give all the job test classes one shared set of these helpers and remove the duplicates from the patient tests.

Right now the patient test class defines privately click(Activity, int) and click(View), both ending in idle() because ButterKnife only takes one click per main-looper turn. It also has type, texts(Dialog), clickText(View, String), which walks up to the nearest clickable parent, and withText, which skips views that are not VISIBLE. Finally it has a generic find(View, Class) that returns the first match in tree order whatever its visibility. The account and booking tests keep near copies of the same code. The account test's text finder does not check visibility at all, and the booking test calls its text click "click" and its id click "tap". The copies have drifted, and a fix to one never reaches the others.

I am putting one set into AppTest as protected statics: texts(Dialog), type, click(Activity, int), click(Dialog, int), withText and views(View, Class). The text-click helper goes there as well, since the booking test now calls clickText with a View and drops its own. AppTest's own dialog lookup in waitFor also switches to texts(dialog). In this class that means deleting the private helpers and their now-unused imports (View, ViewGroup, EditText, List), then reaching the base versions. I could have kept click(View) as a general primitive. But every call that needs it clicks an id inside the current dialog, so click(dialog(), R.id.tv_dialog_ok) reads better and matches click(Activity, int). That covers the certification prompt's ok and cancel and the delete confirmation's yes.

I chose views over a single-result find because a list of every visible match serves more callers. The region picker takes views(...).get(0). That changes two things I need to keep in mind. Hidden ListViews are now skipped, which is what a tap-like test wants anyway. And if no ListView is showing, the test fails with an index exception rather than a later NullPointerException. Both failures are loud, so I accept that.

The private clickText(Dialog, String) stays, because it unwraps the dialog's decor view. Its own trailing idle() goes away, since the base clickText probably idles already, and a second turn is not needed. I still need to check that the shared version does idle after performClick. I also need to check that it asserts a view was found and climbs to a clickable parent the way the old private one did. Otherwise clicks on list rows and dialog items would quietly stop working.

The shared withText differs a little from the old private one. It compares with contentEquals on the CharSequence instead of going through toString, and it returns null for a null root. For plain text the match is the same, and the visibility rule the patient tests relied on is kept. I should look for any remaining call to the deleted click(View) or find in this class. I should also confirm that nothing here declares a private method that would shadow a base helper with the same signature. The private dialog() helper stays as it is.

No new behaviour comes in, so the existing journeys are the test. The unverified user still gets the certification prompt from the health-card tile and the message icon, and cancel leaves no started activity. Deleting a patient still shows "删除成功" and finishes the screen. The region picker still fills in "北京市北京市东城区". If these pass under the shared helpers, along with the account and booking suites, the shared helpers are doing the same work as the old copies.